The offline course detail screen can crash when the course product has not loaded yet, or has failed to load. This happens when a purchase completes, and when the user taps the cover image. Both actions should be handled without crashing, even when no product data is available.

Two spots in OfflineCourseProductDetailFragment dereference courseProduct without checking it. The first is the purchase-success callback. It sets hasBought, then passes courseProduct.getHasExam() into updateBuyState, then sends the buy broadcast. The second is the coverImage click listener, which inflates a full-screen image dialog and probably reads the product's image data. If the product fetch is still pending or has failed, courseProduct is probably null, and either path throws a NullPointerException.

In the purchase callback I don't want to bail out early. The purchase really happened, so hasBought, updateBuyState and sendBuyCourseBroadcast should still run. I only treat a missing product as "no exam" by writing `courseProduct != null && courseProduct.getHasExam()`. For the cover tap, showing a dialog with nothing in it has no value, so an early return is the right choice there. A test should cover both cases with a null product: a successful purchase still marks the course bought and broadcasts, with the exam entry hidden, and tapping the cover opens no dialog and does not crash.